The listener that keeps the table's row cache in step with server model events is hard to read and easy to get wrong. Its switch compares event types and special row and column values against bare numbers such as 1, -1 and 0. A local called `flag` hides what it means, and the parameter names of the two invalid-range queries do not describe what they carry. Someone changing event handling could misread the code. The class should say plainly what each value and argument means, without any change to cache behaviour for any event.

Today `serverTableChanged` reads the first row, last row, column and type from a `TableModelEvent`. Unless `UIComponent.skipChecks` is set, it switches on the type with `case 1`, `case -1` and `case 0`. It then tests `column == -1` and `firstRow == -1`, and passes `-1` to `rows.invalidate` to mean every column. These literals are the Swing values for INSERT, DELETE, UPDATE, ALL_COLUMNS and HEADER_ROW, but the reader has to know that. The `-1` sent to the row cache is a separate convention of the row cache, not of the event. `rowToString` and `columnToString` already use `TableModelEvent.HEADER_ROW` and `TableModelEvent.ALL_COLUMNS`, so the class is not even consistent with itself. The local `flag` mirrors `UIComponent.skipChecks` in three methods and hides that meaning.

I will switch on the `TableModelEvent` constants and rename `flag` to `skipChecks` everywhere. For the column argument to `rows.invalidate` I will use a named constant on `RowCache`, not `TableModelEvent.ALL_COLUMNS`, because that argument belongs to the row cache. I need to confirm that `RowCache` has an `ALL_COLUMNS` constant equal to -1, or add one. Otherwise the whole-row invalidation path changes quietly.

The delegating queries also have misleading parameters. `getInvalidRowRange(pos, rowCount, columns)` and `getInvalidColumns(row, firstColumn, columns)` both pass straight to `rows`. I read them as taking a first and last row, so I will name both pairs `firstRow, lastRow`. That depends on `RowCache` really using inclusive row bounds there, and I still need to check its signatures before I commit to the names. Renaming parameters cannot break callers in Java.

Nothing here should change behaviour. The control flow, including `break` placement in the UPDATE branch and the early return with `LOG.fine` when skipChecks is set, stays exactly as it is. The related cache classes get the same renames so the code reads the same way throughout. A test should pin down the current behaviour:
- An INSERT or DELETE event inserts or removes the matching rows.
- An UPDATE with all columns on the header row clears the cache.
- An UPDATE with all columns on a row range invalidates every column in those rows.
- An UPDATE of one column on the header row invalidates that column from row 0 to `Integer.MAX_VALUE`.
- An UPDATE of one column on a row range invalidates only that column.